The memory share layout still uses the old names for the brand check, the extract state and the suggestion info. Those names have been renamed across the app, so the layout must use the current ones. The brand-specific tip, extract section and suggestion section should keep behaving as they do now.

MemoryShareLayout does three things. It shows the "_rm" bottom tip strings when BrandDetector.isSecondaryBrand is true. It binds memoryExtract only when extractData.status equals 2. It binds memorySuggestion when suggestionData.memoryInfo.hasBreenoAdvice is set. Brand and model names are being aligned across the project: BrandDetector's lookups become parseBrand, isOnePlusCheck becomes onePlusCheck, and the Breeno suggestion beans move to Gson annotations. So this layout has to follow. It should use BrandDetector.realmeCheck, extractData.memoryState and suggestionData.suggestionInfo. The logic stays the same: the same comparison with 2, the same null guards and the same setGone fallbacks.

I'm not adding compatibility aliases, because the rest of the codebase is renamed in the same pass. Two things still need a look. I should check that memoryState has the same meaning as the old status, since the comment still says "status equals 2". I should also check that realmeCheck selects the same devices as isSecondaryBrand did. A test should pin three cases: the extract section shows only for state 2, the suggestion section hides when the advice flag is false, and the "_rm" tip appears only on the matching brand.